The favorites screen and several other fragments no longer build against the reworked shared classes: the preference helper, the server list view model and the server adapter. Callers still reach the favorite list, stored server groups, user, product and saved server, and set the adapter's selected position, in the old way, and that no longer resolves. The app needs to compile again with the same behaviour. The favorites list, its empty-state image and text, the search results and the favorite toggling should all keep working, as should the profile, search, server group and main activity screens.

The favorites fragment reads serverListViewModel.favList in four places: the empty-state check in updateUI, the adapter set-up, and both refreshes in setFavUnFavServer. It reads prefHelper.serverData when building the search list, and it calls setSelectedPosition(85) on both adapters. These are Kotlin property reads and a Java-style setter call. The shared classes now declare favList, serverData, user, product and serverObject as getter functions, and selectedPosition as a writable property. So the property reads and the setter call no longer resolve.

I fix this at the call sites: getFavList(), getServerData() and selectedPosition = 85. I could add property aliases back onto the helpers so callers stay untouched. That would leave two ways to reach the same data, and the helpers' new shape seems intentional. Each call site is a one-token change, and it keeps the same value and ordering logic around it.

Some behaviour stays exactly as it is, and I won't "fix" it here. In setFavUnFavServer, favServerAdapter.data.clear() runs right before setNewInstance(getFavList()). Whether getFavList() returns the adapter's own backing list or a fresh one still needs a look, because clearing a shared list would empty what is passed in next. ProfileFragment and ServerGroupFragment still index getServerData()[0] directly, which throws when the stored data is empty. MainActivity keeps its getOrNull(0) fallback. The same rename reaches further than this fragment. SearchServerFragment needs getServerData() and selectedPosition = 65. ProfileFragment and MainActivity need getUser(), getProduct() and getServerObject(). settingViewModel.isDisconnected and TvHomeFragment.isTvHome / isMyProfile become property reads. MainActivity becomes open, probably so something can subclass it. Any other caller of these members needs the same treatment.

Testing should first pin down that the project compiles. After that, the favorites screen should show the empty-state views only when the favorite list is empty. Both favorite adapters should still get selected position 85, and the search adapter should still get 65. Toggling a favorite should refresh the list from the view model, both immediately and after a successful response. The search should still put later server groups first while keeping each group's own order.